The stealth nodes list adapter identifies its row kinds with bare integers: 0 for a node, 1 for the load-more row and 4 for the quick-connect row. The same numbers appear in three places, in view holder creation, binding and type lookup, plus a doc comment that has to be kept in step by hand. That makes the code hard to read and easy to break if a value is changed in one place only. I want the adapter to use the shared named view-type values the project already has for item, loading and quick-connect rows, with no change in behaviour.

Today `StealthNodesAdapter` routes rows on literal ints. `getItemViewType` returns 1 when the row is a `LoadMoreItem`, 4 when it is a `QuickConnectModel` and 0 for everything else. `onCreateViewHolder` maps 0 to `NodeViewHolder`, 1 to `LoadMoreViewHolder` and 4 to `QuickConnectViewHolder`. `onBindViewHolder` binds a `StealthNodeModel` for 0, calls `bind()` for 4, and binds nothing for the load-more row. Nothing ties these numbers together except their matching values and a KDoc that repeats them. A typo in any one spot would send a row to the wrong holder, or to the fallback branch of `onCreateViewHolder`, and nothing would catch it at compile time.

The project already has `VIEW_TYPE_ITEM`, `VIEW_TYPE_LOADING` and `VIEW_TYPE_QUICK` in `co.talrilio.dvpn.core.platform.util`, so I'll import those rather than define private constants in this adapter. That keeps one source of truth across adapters. A sealed class or enum for row kinds is an option, but RecyclerView wants ints for view types, and the constants are enough here.

The one real risk is whether the shared constants hold the same values as the literals: 0, 1 and 4. I need to check their definitions before relying on them. Strictly, the adapter only needs the three values to be distinct and used consistently, because view types are local to the adapter. But if someone shares a RecycledViewPool between adapters, that assumption deserves a look. Other `when` branches stay as they are, including the fallback case in `onCreateViewHolder` and the note that the load-more row has nothing to bind. The KDoc on `getItemViewType` and the inline comment should name the constants instead of the numbers so they can't drift apart again. `addLoadingView` and related code probably insert a `LoadMoreItem` without touching type codes, but I'll confirm nothing else in the file compares against raw numbers.

A test should pin the mapping. It should build the adapter with a `StealthNodeModel`, a `LoadMoreItem` and a `QuickConnectModel`, and check that `getItemViewType` returns the matching constant for each. It should also check that `onCreateViewHolder` yields `NodeViewHolder`, `LoadMoreViewHolder` and `QuickConnectViewHolder` for those types. That would also catch a constant collision if the shared values ever change.